The QR-login callback classes keep their Context in a one-letter field and constructor parameter named `c`. That makes the code harder to read and inconsistent with clearer naming. It should be renamed descriptively across these listeners, with behavior left exactly as it is.

QrLoginErrorListener stores a ProgressDialog and a Context, the latter as `c`. On failure it dismisses the dialog if it is non-null, shows an ExclamationToast with the retry message at the bottom, and casts `c` to Activity to finish it. QrLoginResponseListener uses the same `c` field for its toasts, for building the Intent to CaptureLoginActivity, for startActivity and for finish. The name carries no meaning. I rename the field and the constructor parameter to `context` in both listeners so they stay consistent with each other.

This is a pure rename. Because the field is private and the parameter name is not part of the constructor's signature, callers that pass arguments by position need no change. The Activity cast, the null check on the dialog and the message text all stay the same. The other changed files probably need only a quick look for anything else that uses the old name. No new test is needed beyond checking that it compiles and that the existing login failure and success flows behave as before.